The loaded-latency prompt and the user prompt manager have been renamed across the app, and the module method that builds the prompt has a new name. The factory that assembles this prompt from a context, the prompt manager, settings and onboarding settings still refers to the old type names and the old module method, so the app module no longer compiles against it. It should build the renamed dialog policy through the renamed module method. Its public entry points and the order of its four inputs should not change, so existing wiring keeps working.

Today MainScreenFactory6 implements Factory<LoadedLatencyPrompt>. Its get() reads four raw providers on every call, casts them to Context, UserPromptManager, SettingsDb and OnBoardingSettings, and passes them to the static provideMainScreen. That method calls module.provideMainScreen with the same four values and wraps the result in Preconditions.checkNotNullFromProvides. The same rename is happening in the sibling factories. MainScreenFactory2 now returns IASplashManager through providesIASplashManager, and PrivacyManagerFactory now calls provideUpdateToCmpRepository. So this factory is probably the last one still pointing at names that no longer exist.

I am keeping the change small. The class stays MainScreenFactory6, and the static method keeps its name provideMainScreen, because other code may refer to them and renaming them would spread the work. Only the produced type becomes LLEducationalDialogPolicy, the second cast and parameter type become FeedbackPromptManager, and the call goes to module.providesLLEducationalDialogPolicy. The parameter is still called userPromptManager. That is a bit stale but does no harm, and keeping it matches MainScreenFactory2, which also keeps that name. I will update the class comment so it lists the new types in provider order.

The behaviour has to stay exactly as it is. The providers are raw, so if the wiring hands position two something that is not a FeedbackPromptManager, the error is a ClassCastException at get(), not at create(). A null from any provider still passes the cast and reaches the module unchanged. A null from the module still fails in checkNotNullFromProvides. The provider order stays Context, FeedbackPromptManager, SettingsDb, OnBoardingSettings. Context and SettingsDb are different types, so swapping positions one and three would fail the casts at get(), not silently.

I still need to check that AppModule really declares providesLLEducationalDialogPolicy with this exact parameter list. I also need to check that whatever calls MainScreenFactory6.create passes a FeedbackPromptManager provider second, and that consumers now inject LLEducationalDialogPolicy. A test should check four things: get() returns the module's instance, each provider is read on every call, a null from the module throws, and the four arguments arrive at the module in the order above.